The CET6 course list screen still depends on a CET6-specific database helper and on course-pack and toast classes from the shared core library, while the rest of the CET4 app is moving to its own CET4 database helper and app-local types. This mismatch keeps the screen tied to packages the app is trying to drop and can break the build as those dependencies change. The screen should load and store course packs through the same CET4 data layer the other activities use, with no change in behaviour.

Right now `MobClassListForCET6` creates a `Cet6DBHelper` in `onCreate` and calls `findDataByAll()` on it to fill `coursePackArrayList`. It also imports `CoursePack` from `com.zaldenix.core.sqlite.mode.mob` and `CustomToast` from `com.zaldenix.core.widget.dialog`. Other screens, such as `SectionCactivity`, `NewTestTypeActivitity`, `SectionAactivity` and `NewSelectYearAdpater`, are switching to `Cet4DBHelper` in `com.zaldenix.cet4.activity.sqlite.db`. `DiscoverActivity` is moving to launch this activity directly instead of the core library's `SimpleMobClassList`. Since this screen becomes the app's main course-list entry point, it must compile against the app's own types.

My plan is to swap the helper type and its constructor for `Cet4DBHelper` and point `CoursePack` at `com.zaldenix.cet4.activity.sqlite.mode`. `CustomToast` moves to `com.zaldenix.core.common.widget.dialog`, which is the path `SectionAactivity` already uses. I'm keeping the field name `cet6dbHelper` to keep the change small, even though it now reads a little oddly. The list-aliasing comment below it still holds, because only the helper's type changes.

I still need to check a few things. `Cet4DBHelper.findDataByAll()` must exist and return a list of the app-local `CoursePack`. Any other helper calls further down in this file need the same signatures. The app-local `CoursePack` has to expose the same fields the adapter reads. A quick test would open the list with a populated database and confirm the same packs appear, then refresh it and confirm the list updates in place.